Several element controllers, the country picker among them, check that a required child view exists by looking it up and comparing the result with null. For views that are only checked for presence and never kept, each lookup is still wrapped in an ImageView or ConstraintLayout cast. These casts add noise to already deeply nested code and keep otherwise unneeded imports alive. I want these presence checks reduced to plain null comparisons. The first missing view must still be reported by its ID, and the bound views and click handling must work exactly as now.

In MTCountryPickerController.bindViews, `id` follows the view being checked, and each level of the nested chain calls ViewBindings.findChildViewById. Views that go into MtCountryPickerLayoutBinding are assigned to typed locals such as firstLabel and secondView without a cast, which suggests the lookup is generic and infers its return type. The presence-only checks for ids like 2131296364, 2131296438, 2131296598, 2131296601, 2131296789, 2131296792 and 2131296940 instead cast to ImageView or ConstraintLayout before the null test. I plan to drop those casts and compare the raw result with null. I'm not adding typed locals, because these views are never used, and naming them would only add more clutter.

One edge case needs care. A cast on a non-null result probably turns into a runtime type check. Today, a view with one of these ids but of a different type would probably throw ClassCastException. Without the cast it just passes the presence check. Since the point of these checks is existence, I accept that, but I'm stating it openly. The explicit `(ConstraintLayout) root` cast stays as it is, so a root of the wrong type still throws before the last lookup. That also keeps the ConstraintLayout import in use. ImageView has no other use in this file, so its import goes.

The same cleanup applies to MTBigOfferController, MTSmallOfferController and MTSmallOffer2Controller. In the two small-offer controllers I'm also renaming the terse `m`/`rv` parameters to `viewModel`/`rootView` and dropping the casts on typed locals there. A test should pin down three things. With all views present, the binding holds the expected views and the click listeners are set. With each required id missing in turn, a NullPointerException is thrown whose message names that id's resource name. With a root that isn't a ConstraintLayout, a ClassCastException is still thrown.